Starting a download registers the download-complete broadcast receiver on the application context every time, so after a few downloads the same receiver is registered repeatedly. Separately, the progress query can divide by a total size of zero or less before the server reports a length, which yields a meaningless percentage. The receiver should be registered only once per application context, and progress should stay at its default until a real total size is known.

Right now the download-start method calls registerReceiver on mainActivity.getApplicationContext() with the DownloadManager.ACTION_DOWNLOAD_COMPLETE filter on every call, and nothing tracks whether `reveiver` is already registered. I can't find an unregister in the file, so each new download probably adds another registration. I'll keep a static reference to the context the receiver was registered on, and register only when the current application context differs from it, updating the reference afterwards. Tracking the context, not a plain boolean, means a new application context still gets its own registration. The obvious alternative is to unregister and re-register each time, but that is more churn and risks an IllegalArgumentException if the receiver isn't registered. The early return when mainActivity is null stays as it is, so the check only runs once a context is available.

In the progress query, bytes_total can be zero or negative while the download is pending. The float division then gives NaN or infinity for a zero total, or a negative value for a negative total, and the int cast produces nonsense. I'll compute progress only when bytes_total > 0 and leave it at its initial value otherwise. Tests should check that two consecutive downloads register the receiver once, and that a cursor reporting a total of zero or less leaves progress at its default.